The picture viewer and album screens have controls that the test suite never exercises. Nothing checks that the back control in the image viewer closes it. Nothing checks that cancelling a multi-selection in the album hides the edit bar and clears the selection. Nothing checks that pausing a slideshow actually stops it from advancing. Regressions in any of these would go unnoticed. I want tests that pin these behaviours down so the controls stay reliable as the UI evolves.

The existing tests in PicturesTest already cover most of these screens. They open the viewer at a given index and check the image name and the ViewPager position. They select items in the album and check the ACTION_SEND_MULTIPLE share intent with two URIs. They start a slideshow and check that it advances and that pause hides itself. What they never touch is the exit paths: the rlBack RippleView in ViewImageActivity, the rlCancel control in the album's edit mode, and the effect of btn_pause on later timer ticks.

For the back control, I extend the viewer test. It taps rlBack through the existing Device.tap helper, because a RippleView probably delays its click until the ripple finishes, so a plain performClick may not be enough. It then asserts that the activity is finishing.

For cancel, I extend the sharing test right after the two-item share check. It clicks rlCancel, then asserts that bottomBarEdit is GONE and that the ImageAdapter's getSelectedItems() is empty. This matters because that test goes on to long-click an item, and stale selection state could leak into that step.

For pause I add a separate test instead of extending the slideshow test, since it needs a fresh viewer at position 0. It starts the slideshow and pauses immediately. It sleeps past the slideshow interval, which I expect to be under 2.5 seconds, and idles the main looper so any pending callback would run. It then asserts that the pager is still at 0, pause is GONE and btn_slideshow is VISIBLE. That pins down the real edge case: pausing has to cancel the scheduled advance, not just swap the buttons.